The gallery pager adapter still has leftover debug code. One line logs the display height and width on every construction. Another builds an unused string about the image view's size after each load starts. Both are noise and dead work and should go, with behaviour left unchanged.

In GalleryPagerAdapter, the constructor reads the display size into displayHeight and displayWidth. It then calls LogHelper.log to build an "H:… W:…" string and throws the result away. In the image-loading path, after the LoadTask is started, a local named debug is built from imageView.getHeight() and getWidth() and never used. Because loading is asynchronous, that string would usually report the view's size before the bitmap arrives, so it has little value anyway. I'm deleting both statements and the LogHelper import, which then has no users in this file.

The rest of the gallery code is getting the same cleanup: dropped log calls and throwaway StringBuilders. I'm not adding a quieter logging path, because nothing reads these values. There are no edge cases, since neither statement has side effects the adapter relies on. A test would only need to confirm that displayHeight and displayWidth are still set from the display size and that the load task is still started.